Two tests, AdcTest and ContentDownloadTest, each copy the same four lines to stage downloadable content: a folder with rb_assets/level1.dat, then the com.renmelor.content property pointed at it. The staging should live in one shared place, so the tests stay short and cannot drift apart.

Right now both tests make a temp folder, create rb_assets inside it, write "level" into rb_assets/level1.dat, and set the com.renmelor.content system property to the folder path. The duplication is harmless today. But if the content library's expected layout or property name changes, two places have to be fixed in lockstep, and probably more tests will want the same setup. The Game helper class already holds shared test scaffolding such as launching the activity and waiting on threads, so a static offerContent(File folder) belongs there.

I'm keeping the folder as a parameter instead of creating it inside the helper. Each test owns its TemporaryFolder rule, so the caller still passes tmp.newFolder("content") and cleanup stays with the rule. Game needs java.nio.file.Files imported. The helper declares IOException, and the test methods already throw Exception, so they need no new handling. The property is still global and is not cleared afterwards, same as before. The files' remaining imports should get a look for anything now unused. Both tests should keep passing unchanged: the download still finds level1.dat and the screen still reports that it landed.